The industry template catalog test still uses the template model's old property names. It compares the two-digit number, checks that the status, hero and footer point at real fields, and reads the family. These properties have been renamed, so the test needs to follow the current names and keep checking the same invariants.

The test walks `IndustryTemplateCatalog.templates` in order. It asserts that each template carries a zero-padded two-digit index, that the status, hero and footer entries all name ids found in `template.fields`, and that `IndustryTemplateDesigns.forKey` resolves for the template id. It also checks that "safetyRectification" belongs to the "engineering" group. The model now calls these `code`, `resultFieldKey`, `quantityFieldKey`, `signerFieldKeys` and `watermarkDomain`, so the test has to use those names. I'm keeping the logic exactly as it is, because only the names changed.

Result and quantity are probably optional, since `listOfNotNull` filters them, while signers are a list that gets appended. That null handling stays. I'm updating the comment to the new vocabulary. The first and last key assertions and the "engineering" value are not touched. I still need to check that nothing else in the test module refers to the old names.